The task mappers that turn a TaskResponse into an AnalysisTask, AnalysisResponse, MedicineTask or ExerciseTask call helpers from classes with opaque names such as l_2 and o_2, through calls like l_2.e, l_2.c and o_2.h. Anyone reading or changing these mappers has to guess what each call does: whether it is a null check on the receiver, a check on a nested object, or an empty-list fallback. The same unclear names run through other parts of the codebase. The mappers should call the standard Kotlin runtime helpers by their real names, so the null checks and fallbacks can be read directly. Behaviour must not change.

Each mapper on TaskResponse starts by calling l_2.e(taskResponse, "<this>"). It then reads a nested object through getAnalysis, getMedicine or getExercise and passes it to l_2.c before using it. Where a list may be missing, in getAnalysisFiles for analysis tasks and the exercise's getDurations, the code falls back to o_2.h(). Going by the argument shapes and where they are used, these are the Kotlin parameter null check, the plain not-null assertion, and the empty-list factory. Their names say none of that, so the intent is hard to read.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call checkNotNullParameter, checkNotNull and emptyList by name. Another option is to rewrite the null handling in plain Java with Objects.requireNonNull and Collections.emptyList. I am not taking that route. Its exceptions and messages could differ from the current checks, and this work should be renaming only. The same renaming is happening elsewhere: ConversationUtils, ChartBinder and BarChartStyler move from l_2 and o_2 to Intrinsics and CollectionsKt the same way. Keeping this file on that pattern keeps the codebase consistent. The "<this>" message strings stay exactly as they are.

Some edge cases need care. The KDoc comments promise non-null outputs: an empty comment string, an empty file list, an empty table count. The fallbacks have to keep producing those values. toExerciseTask reads taskResponse.getExercise().getDurations() twice, after the exercise has been checked. I leave that expression alone apart from the fallback, because the check still runs first. All four mappers still throw when the nested object is null. That is the current contract, so I keep it.

Once these files have been switched, nothing in them should refer to ag.l_2 or pf.o_2 any more. Some call sites elsewhere keep odd names such as CollectionsKt.l0 or ResourcesCompat.b. Those are out of scope here, but they probably need a look later. The project must also have the Kotlin stdlib on its compile classpath under these real class names, so I need to check that the imports resolve. This file uses only checkNotNullParameter, checkNotNull and emptyList.

Tests should cover the following. Each mapper throws when the response is null. Each mapper throws when its nested analysis, medicine or exercise is null. A missing analysis file list becomes an empty list, and so do missing durations. When the lists are present, the same instances are passed through. The field order into AnalysisTask, MedicineTask and ExerciseTask stays as it is now, and the last boolean stays false.